The dialog handler bound to the install-permission error dialog is called InstallerDismissListener, yet clicking it requests the install permission instead of dismissing anything. The misleading name invites misuse and confusion when reading InstallerActivity. The class should be named after what it actually does.

In InstallerActivity, when install permission is missing and showError is set, an AlertDialog is built with title R.string.dn and message R.string.dg, and its positive button R.string.dl gets an InstallerDismissListener. That listener's onClick calls installer.requestInstallPermission(), and its own doc comment says it requests the install permission whichever button it is bound to. Meanwhile a separate DismissListener really does just dismiss. Two "dismiss" listeners with different behaviour is a trap, so I'm renaming the class to InstallerPermissionListener rather than changing its behaviour, since requesting the permission is exactly what this dialog should do.

The rename touches the class, its constructor, and here the import and the setPositiveButton call; behaviour is unchanged. I'm probably going to do similar naming cleanups nearby, such as ImageTransition becoming SortOption. Other references to the old name still need a search. A test would check that tapping the positive button triggers requestInstallPermission.